In the business photo viewer, after the activity is recreated (for example on rotation), the pager returns to the saved page. Some setup that depends on the page position may still use the position from the launching intent instead. Everything should consistently reflect the page the user was on.

Right now `onCreate` reads `pagerPosition` from the intent's "position" extra. It then runs a block of setup that works from `pagerPosition`, including the `iamgePathsMin` and picture-list handling that the comment says is indexed by page position. Only after that does it override `pagerPosition` from `savedInstanceState` via `STATE_POSITION`, just before `mPager.setCurrentItem`. So the pager lands on the restored page, but anything in that setup block that read `pagerPosition` probably saw the stale intent value.

I could patch each consumer to refresh after the restore. The simpler fix is to apply the saved position right after reading the intent extra, so every later use sees one value. `getInt` falls back to 0 if the key is absent. The arrays come from the same intent on recreation, so a saved index should stay within their bounds; that is worth a look. A test should open the viewer at one page, swipe to another, recreate the activity, and check that the pager and the position-dependent content both show the swiped-to page.